The binding adapters for text and images are referenced from several unrelated short package names: textbinding, imagebinding, adapters and images. Generated binding classes should all call one canonical adapter location, so the layouts resolve consistently and the scattered old package names can be retired.

In ScrollTextBinding, executeBindings calls textbinding.TextBindingAdapter.setText for the header when dirty bits 0x6 are set, and again for footerView when 0x5 is set. Elsewhere, text calls go through textbinding or adapters, and image calls go through imagebinding or images. I want every binding to reference the adapters under app.databinding.text and app.databinding.image. In this file only the text adapter is used, so two call sites need the fully qualified name. Beyond that, nothing changes: the dirty masks, the header's visibility toggle, and the footer always getting its text without a visibility change all stay the same.

I am using fully qualified names rather than imports because that matches how these binding classes already call adapters. The same rename has to reach PointsBindingImpl, CountryCodeBinding2, ConsentBannerBinding2, CardsItemBinding and the other bindings. I probably also need to check that the setText and loadImage overloads in the new packages accept the same argument types. A build, plus a test that binding a title and subtitle still fills the header and footer, should confirm it.